The data-binding classes look up view IDs through `R.IdResources` (often imported as `com.dradalio.app.R.IdResources`) and never through the usual `R.id` class that the Android toolchain generates. The bindings should use `R.id` throughout, because that is what generated resource classes provide. That way they resolve against the real resource class and read like every other reference to view IDs.

In this binding, the static block fills `sViewsWithIds` from `IdResources.u6` and `IdResources.u8`, mapping them to slots 4 and 5. The constructor then stores the binding on the root view with `root.setTag(IdResources.gr, this)`. All of this goes through a nested class called `IdResources`, which is imported directly. The generated R class exposes view IDs under `R.id`, so this spelling does not line up with the standard layout. It is unclear why the nested name is used. The fix is to import `com.dradalio.app.R` itself and write `R.id.u6`, `R.id.u8` and `R.id.gr`. The slot numbers and the rest of the constructor, including the dirty-flag setup, stay exactly as they are.

I could add a local alias class, but that would keep the inconsistency alive. The same rename has to happen in every binding that uses `IdResources`. Some import it directly and others qualify it as `R.IdResources`, including the `dataBinding` tag key. Once the rename is done, a search for any remaining `IdResources` references is needed. A test should check that inflating this layout returns the binding from the root tag under `R.id.gr`, and that the views in slots 4 and 5 are collected.